The three record operations on local tables (insert, update and delete) each carry their own full copy of the same connect, compile, run and close routine. Any fix to how a connection failure is reported, how a runtime error becomes a result, or how the statement is released has to be made three times. A fourth record operation would have to copy the block again. I want that shared handling written once, with each operation keeping only its own binding and execution. Behaviour, error codes and cursor updates must stay exactly as they are today.

Today insertRecord, updateRecord and deleteRecord each return an anonymous Operation whose execute method follows the same steps. It gets the SqliteGateway from the local manager and connects to the context's data source. If the connection is null it returns connectFailure. It compiles a statement from the table's SQL and runs it inside a try. Any RuntimeException goes to failure(e), and a finally block closes the statement if there is one. Update and delete also check first that the runtime cursor's rowId is not negative, and return NO_RECORD if it is. Insert has no such check. Apart from that check, the only real differences between the three are which SQL string they compile and what they do with the compiled statement.

I want one private helper that builds the Operation and takes the varying parts as arguments. There are three: a flag for whether a current row is required, a function from LocalTable to its SQL string, and a piece of work that gets the table and the statement and returns the OperationResult. For the SQL, the method references LocalTable::insertSql, updateSql and deleteSql fit a java.util.function.Function, so I add that import. The work needs two inputs and must return OperationResult. No standard functional interface fits cleanly there. BiFunction would do, but a small private interface named for its purpose reads better at the call sites and can carry a one-line doc.

I could have made the helper an abstract Operation subclass with a template method, but that brings back the anonymous class noise at every caller, which is what I'm trying to remove. Lambdas keep each operation down to its bind, execute and cursor update. The rowId guard stays in the helper, behind the flag. It has to run before the gateway connects, as it does now, so a missing row never opens a connection. Insert passes false, update and delete pass true.

Ordering and exception handling need care. The work lambdas call bindRecord, executeInsert and executeUpdateDelete, and these throw RuntimeExceptions. Because the work runs inside the helper's try, those exceptions still go to failure(e), and the finally block still closes the statement. Delete used to call context.getTable().deleteSql() directly. Now it reads the table before compiling, the same as insert and update did already. That should only move a getter call, though I should check that getTable has no side effects. Each lambda captures context from its enclosing method, so the rowId it binds is read when the operation runs, not when it is built. That matches the old behaviour. Update still binds the rowId at position columns.size() + 1. Delete still resets rowId to -1 on success. Insert and update still clear the updated fields.

No other file needs to change, since the public signatures stay the same. I should look at whether anything else in the class repeats this pattern and could use the helper later, but I'm leaving cursor operations alone for now.

Tests should pin down the unchanged behaviour. Insert with a negative rowId must still insert and set rowId from executeInsert. Update and delete with a negative rowId must return NO_RECORD without connecting. Update or delete that affects zero rows must return NO_RECORD. A successful delete must leave rowId at -1. A connection failure must give the connectFailure result. An SQL error at compile or execute time must come back as the failure result and still close the statement.